On the write-daily screen, picked pictures and videos do not reliably show up in their grids. The adapter is handed back the same list object it already holds, and the grid stays as it was, so the thumbnails and their delete marks are missing. Deleting a picture runs into the same stale display. People expect to see what they picked, to remove an item, and then to submit a report that carries the remaining files. The test should cover several pictures plus a video rather than a single picture.

Each media list in WriteDailyActivity starts with one add placeholder, and the same list is given to its adapter. When a pick result arrives, the code trims the list to the limit and then calls setNewData on picAdapter, videoAdapter or mediaAdapter with that same list. setNewData ignores a list that is the same object the adapter already holds, so it probably never notifies the RecyclerView. The count text updates, but the grid does not. setList is the call that refreshes even when the list is the same. I am switching all three call sites to setList and correcting the comment near the setup code, which currently says later changes are followed by setNewData. Copying the list on every update would also work, but it would break the shared-list arrangement that the rest of the activity relies on.

The existing test picks only one picture and then checks the upload. That is too weak to catch a grid that never redraws. I am widening it to pick two pictures and one video, then wait until the picture grid shows two visible image_delete_iv marks and the video grid shows one.

After that, the test clicks the delete mark on the second picture and confirms the AlertDialog. It then waits for one mark and two children, which is the remaining picture plus the placeholder. Checking the child count is important, because it proves the removal actually redrew the grid. Finally it submits and checks that the report reaches the daily feed with its msgFiles, as before.